Every screen test class in the audio suite carries its own private copies of the same helpers: tapping a playlist row, clicking a view, picking an options-menu item, picking a long-press menu choice, reading the shared text, reading the track-info dialog, building the options menu, checking that Up goes home, and checking that the controls complain when no playlist is loaded yet. The copies have already started to drift apart in small ways. I want one shared set of these helpers that every screen's test uses, so that a fix or change to how a user action is simulated happens in one place.

Today Audio556425Test defines tapRow, click, menu, contextItem, shared and trackInfo as instance methods bound to its screen field. Audio556419Test defines tapRow, click, menu and contextItem the same way, and Audio556422Test defines click and menu. The copies already differ. One tapRow casts the recycler inline, while another keeps it in a local. Audio556422Test has a recycler() helper where the others have tapRow. Each test builds an options menu by hand with MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu. Each test also repeats the Up-navigation and no-playlist checks line for line. ScreenTestSupport already exists and already holds rows, text, runServices, audioService and open, so it is the obvious home for the rest.

The helpers move there as static methods. Because they are static, each one takes the activity as its first argument: tapRow(screen, 1), click(screen, R.id.play), contextItem(screen, 4, 2), shared(screen), trackInfo(screen, 2). This matters for the tests that rotate. They reassign screen after controller.recreate() or after reopening, so taking the activity as a parameter is clearer than capturing it anywhere. The bodies stay as they are: performClick or clickMenuItem followed by runServices, a RoboMenuItem whose group id is set for context choices, and EXTRA_TEXT read from the next started activity. Building the options menu becomes optionsMenu(screen). The two repeated whole-test bodies become assertUpGoesToTheHomeScreen(screen) and assertNoPlaylistYetSaysSo(Audio556425.class, R.id.next). The second one takes the activity class because it builds a fresh activity with Robolectric.buildActivity rather than using the prepared one. It also takes the control id, since each screen may choose a different button to press.

trackInfo in this file reads three text views of the dialog and joins them with "|". It calls contextItem with group 6. I'm not sure every screen uses group 6 for track info, and the other files import variants named trackInfoOf and shownTrackInfo. So the shared trackInfo keeps this screen's exact behaviour, and the other screens get their own variants. The local dialogText helper stays in this class, because the remaining tests here still read individual dialog views after recreation.

I considered a common abstract base test class that holds the screen and controller. That would keep calls like click(R.id.play) unchanged. But the tests reassign screen in the middle of a test, and Audio556422Test keeps its own longPress helper, so a base class with inherited mutable state is harder to reason about than plain static functions with an explicit activity. Static imports keep the call sites short.

Once the helpers move out, this file no longer needs the imports for Intent, MenuBuilder, RecyclerView, Robolectric or RoboMenuItem, so those go. assertFalse is still imported, and it probably stays used elsewhere in the file; that needs a look after the edit. The other screen test classes get the same treatment, and their unused imports are pruned too. The shared helpers have to behave exactly as the old local copies did, including calling runServices after every action, because assertions on audioService state depend on the service having run.

No new test is needed. The existing tests are the check. Every test in this class and its siblings should pass unchanged in meaning: the playlist titles, the play/next/prev/pause/stop sequence, the shuffle and repeat persistence through optionsMenu, the shared strings, the track-info strings across rotation with the single page request, the ringtone groups, and the Up and no-playlist behaviours.